When a driver on a long trip taps the order button to report arrival, the app first demands a face check. When that check cannot pass, the driver is stuck on the trip screen and the order stays in the going state. Long trips should arrive the same way short ones do: the order moves to arrived and the driver goes on to the car-condition screen.

In `LetsGoActivity`'s arrival handling, the short-distance branch already calls `httpDriverArriveStart()`. The other branch calls `httpGetVerifyToken()`, which starts the face check. The existing test, `aLongTripArrivesOnlyThroughTheFaceCheck`, captures the result. After the click, a HUD dialog shows and then closes. No activity starts, and order 6 is still `Store.GOING`. So for a long trip, arrival depends entirely on a check the driver may not be able to get through. My fix is to call `httpDriverArriveStart()` in the non-short branch as well. I keep the `isShortDistance` if/else as it is and only change what the second branch calls, so the change stays small. The `distance == -1` path, which shows the "please wait" toast, is untouched. Once nothing calls `httpGetVerifyToken`, it may be unused, and I still need to check that.

I'll rename the test to `aLongTripArrivesNearerThanFiveKilometres` and keep its setup: a certified driver, the margin frozen, location permission granted, and a wait until the route shows "2.8km". After clicking `btn_order`, the test should assert that `follow(go)` lands on `CarConditionActivity` and that order 6 is `Store.ARRIVED`. It no longer needs to assert that no activity starts, so the `assertNull` import goes. I need to check whether the `Dialog`, `ShadowDialog` and `Looper` imports are still used by other tests in the file before removing them.